Across the UI callback classes, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). Readers need comments to learn that 0 means visible and 8 means gone. In FragmentResultHandler4, the promotions body container and the transfer dialog's progress bar are handled this way. The wanted outcome is that every such call uses the named Android visibility constants, with no change in behaviour, so the code reads clearly and can be checked at a glance.

In FragmentResultHandler4, the promotions branch shows bodyContainer with setVisibility(0) when tmpNumberCards is greater than zero and sets the title from the plurals resource. Otherwise it hides the container with setVisibility(8). The transfer dialog branch hides progressState with setVisibility(8) before it checks the GPRS and MOC data. The only thing explaining these numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I want to replace them with View.VISIBLE and View.GONE. Those constants hold exactly those values, so the runtime result is the same. That means I don't need local constants or a helper. The platform names are the standard way to write this, and lint can check them.

The file needs an android.view.View import. I'll leave the existing explanatory comments alone, since they stay accurate. The same substitution belongs in the sibling callback classes: EripBankInfoCallback, EventDispatcher, MultiActionFunction3 and OperatorPickerShowListener. Each of those that lacks the import needs it added. I'll still look for other raw visibility literals in the project, such as the unused int i = 8 near the operator picker. There is no behaviour change to test. A build, plus a quick check that the promotions container shows for a positive count and hides for zero, is enough.